The add-to-favorites sign-in screen still relies on the old screen-to-screen navigation. After login it reloads the category flow by hand and refreshes the favorites on the main UI. It also builds its own register and sign-in subclasses that carry the product id. The rest of the account screens, such as the menu authorization screen, now say where to go through the shared navigation targets and actions. This screen should work the same way: the product id travels with the register and sign-in targets, and after login the product is added and the sign-in flow closes. That keeps behaviour consistent and lets the old dedicated screens go.

Today `navigateAfterLogin` runs inside `launchCoroutine`. It calls `App.rpc.addFavoriteProduct(productId)`, bails out if the coroutine is no longer active, and calls `handleError()` on a null result. Then, failure or not, it calls `returnToCategory(AppScreen.Category.Flow)` with a callback that reloads the flow and calls `findMainUI()?.refreshFavorites(true)`. `createRegisterScreen` and `createSignInScreen` instantiate `AddFavoriteRegisterScreen` and `AddFavoriteSignInTalviraScreen` with the product id pushed in. The base classes have moved on to `performLoginAction` and to `getRegisterTargetScreen`/`getSignInTargetScreen`, and `MenuAuthorizationScreen` is being moved onto them too, so this screen has to follow.

I'll override `performLoginAction` and launch on `launchScope()`, the same pattern the VK auth helper now uses. I keep the `isActive` guard, switch the error path to `showErrorNotification()`, and finish with `closeScreen(BackReason.Flow)` whether or not the request failed, as the old code also navigated on failure. I drop the manual favorites refresh because `addFavoriteProduct` reloads the favourite ids itself, and I'll note that in a comment. What replaces the category reload is `BackReason.Flow` handling in the navigator; that still needs a check. For the targets I'll return `TargetScreen.RegisterWithAction` and `TargetScreen.SignInWithAction`, each wrapping `TargetAction.AddProductToFavorite(productId)`. Then both paths receive the same id without dedicated screen subclasses.

`productId` still defaults to -1 and is saved in the bundle. A test should check that both targets carry the restored id, and that a null API result shows the notification and still closes with `BackReason.Flow`. It should also check that cancellation mid-request does nothing. The old add-favorite register and sign-in screens should probably be removed once nothing else references them.